When I start the transformer wizard on an XML file selected in the workspace, the file is not read in a way every transformer accepts. The model transformer (to DTD or XSD) refuses it, and the file's own xml-stylesheet should be found relative to the file's location. A selected file should work with every available transformer.

Right now, when no source has been set yet and the selection is an IFile, the wizard wraps the resolved resource URI in a StreamSource and sets the mime type to "text/xml". Document2ModelTransformer validates its input as "dom" and casts it to DOMSource. With the companion change it first runs the input through JAXPXSLTProcessorProvider.toDOMSource, so a SAX source gets loaded into a DOM. A stream source is probably still refused there, so the wizard has to supply a SAXSource. I could parse the file into a DOMSource in the wizard, but that front-loads parsing for every transformer. I could also make toDOMSource accept streams, but that widens shared code. Wrapping the URI in an InputSource keeps the input lazy. It also keeps the system id, which getAssociatedStylesheet in DocumentTransformerOperation needs to resolve a relative href.

The early return and the "text/xml" mime type do not change. The StreamSource import goes and the SAXSource and InputSource imports come in. A test should check that a selected file yields a SAXSource carrying the file URI as its system id. It should also check that the model transformer and an associated stylesheet both work from that source.